The thumbnail and preview content code declares its local variables with types whose names are unclear (FillElement, a0.q_2, x0.F, z0.h_2, t.d0_2 and similar). A reader cannot tell that most of these are just modifiers, measure policies, node callbacks or an alignment, and the code ends up tied to one concrete element class where only the general modifier contract is needed. These locals should be declared with the public Compose types they stand for, so the composition code reads like ordinary Compose. Nothing about what the screen shows or how it behaves should change.

Today the variant that shows an image preview with a toolbar builds a box and then a row by hand. The fill-max-size value is held as FillElement. The background, box, transform, image, toolbar and row modifiers are held as a0.q_2. The box measure policy is held as x0.F, the row policy as t.d0_2, and the vertical alignment as a0.h_2. The node factory is held as z0.i_2, and the policy, locals, key and modifier setters as z0.h_2. The toolbar chain starts from a0.n_2.a. None of these names says what the value is. Only the way each one is used tells the reader that it is a modifier, a policy or a callback.

The fix is to widen each local to the public type it already satisfies. The modifier locals become androidx.compose.ui.Modifier, and the two policies become androidx.compose.ui.layout.MeasurePolicy. The vertical alignment becomes Alignment.Vertical. The node factory becomes kotlin.jvm.functions.Function0 and the setters become Function2. The toolbar chain should start from Modifier.Companion, the usual empty modifier. I will need to confirm that a0.n_2.a really is that companion, and that each right-hand side is assignable to the type I pick. I expect they are, because the values already flow into calls such as O.d_2.T and composer.l. Still, the compiler has to be the judge of that.

I could leave the names and add comments, or cast at each call site. Comments would explain the types without removing the dependency on the concrete element class. Casts would add noise and the chance of a runtime failure. Widening the declared type is a plain upcast. It changes nothing at runtime, so the emitted calls stay the same. Keeping fillMaxSize as Modifier rather than FillElement also fits how it is used: it goes into androidx.compose.foundation.a.a for the background and into t0.t_2.a for the transform, and both take a general modifier.

A few details need care. nodeFactory is declared once for the box and used again when the row is created, so its new Function0 type must suit both composer.l calls. The key write still happens only on the composer.O_3 path or when the stored value differs from boxKey, and the row repeats that with rowKey. Only the type of setKey changes. The nullable-bitmap path keeps the background, toolbar and close button and skips only the image and the two bitmap buttons. Zoom still uses the same value for both axes. I will keep the comments that describe this behaviour as they are. Once FillElement no longer appears in this file, its import is dead, so I will replace it with an import of Modifier. The LayoutWeightElement import stays.

This should not be done in one file only. ScreenContentLambda, ChatThreadContent2 and VoicemailScreenContent2 follow the same pattern. Their scope arguments become BoxScope, ColumnScope or PaddingValues, the lazy state becomes LazyListState, and the modifier chaining moves from .e to .then, so the whole package reads the same way. Other files in the package probably need the same treatment, and I still need to look at them.

Testing should show that nothing changes except readability. The module must compile with the wider types, since that is the real check that each assignment holds. A UI test should render this thumbnail variant once with a bitmap and once with a null bitmap. It should confirm that the background, the toolbar and the close button always appear, that the image appears only when a bitmap is present, and that zoom scales both axes equally. The clickable text variant should also still work.